Several screens no longer build because their calls to the background modifier helper `androidx.compose.foundation.a.b` do not match the parameter type that helper declares. The affected screens include standings rows, header spacer, cards and tabs; the match calendar chips and cells; the onboarding card, progress dots and field; the account card; country regions; and match stats bars. Every one of these call sites needs to compile again. Each screen must keep drawing exactly the same background color and shape as before, with no change to layout, recomposition or click behaviour.

In the standings screens I have several places that build a colored background by calling `androidx.compose.foundation.a.b(modifier, color, shape)`. They cover the row modifier for each team row, with the highlight color or `ColorUtils.transparent` as the fallback, plus the header spacer, the bordered result card, the tab container and each tab. The first argument is a value typed as `UiModifier`, or `ModifierRoot`-derived through `Clips.clip`. The result goes straight into a `UiModifier` local or feeds into `ModifierUtils.border`, `Spacers.spacer` or the padding helper `androidx.compose.foundation.layout.a.k`.

The problem is that the helper's first parameter is probably declared as `Modifier2`. The static types I pass, `UiModifier`, `ModifierRoot`, `Modifier` and the result of `then(...)`, don't line up with that parameter as far as the compiler can tell. So these calls either fail to resolve or resolve ambiguously. The same pattern repeats in the match calendar, onboarding, account, country regions and match stats screens, and probably in more files, so I need to search the project for every call to `a.b` rather than stop at the ones I already know about.

I'm going to add an explicit `(Modifier2)` cast on the first argument at each call site. I could retype the locals as `Modifier2` instead. But `rowModifier`, `clipped`, `tabModifier` and the rest come from helpers that return `UiModifier`, and they may be reused elsewhere in the same function, so retyping would spread further than needed. I could also add a `UiModifier` overload to the helper, but that means touching a shared class that other callers rely on, and it could add more ambiguity. The local cast keeps each edit to one expression and leaves the return type flowing into `UiModifier` locals as it does now.

The cast brings one risk. It is checked at runtime, so if a value passed here is not actually a `Modifier2` instance, the screen will throw `ClassCastException` as soon as it composes. I still need to confirm that the objects coming out of `Clips.clip`, the fill/size helpers and `then(...)` really implement that type. In the match stats bar, the cast has to cover the whole `homeWeight.then(fillMaxSize)` expression. A cast binds to the result of the method invocation, so that is fine as long as the cast stays directly in front of it. For the multi-line call in the tab container, the cast only needs to sit on the argument, and the rest of the nested `border`/`k` chain stays as it is.

Nothing about the `composer` calls, group markers or changed-flag checks moves. The comments about the 16384 bit in the `onTeamClick` slot and the 256 bit for `onTabSelected` stay accurate because I'm not touching that code. The transparent fallback branches stay the same as well.

For verification, a build of the module is the first gate. Beyond that, I want a composition test for each affected screen: standings with a highlighted and a non-highlighted row, the tab bar with a selected tab, the calendar with in-range and out-of-range cells, onboarding progress dots, and a stats bar. Those tests should confirm that nothing throws at composition time and that the background colors drawn are the same accent, surface and transparent values as before.